The recruitment view model's submit flow and its work-type restore step are buried in inline lambdas. That makes it hard to see or test what a publish sends compared with a modify, and what happens when a saved level-3 selection doesn't match any level-2 group. I want the request-parameter assembly, the work-type-properties building and the level-2 filtering expressed as clear, separately testable units. Their current behaviour must be kept exactly: publish-only pending fields, the annual flag, labels only on modify, and falling back to the full list when nothing matches.

The submit chain does three things. It builds a list of WorkTypeProperties from the work types and selected skills, using the current labels when modifying and no labels when publishing, through getWorkTypePropertiesList. It then merges that list as JSON into the request params under work_type_properties. On a publish where waitPublishPid is positive, it also sets pending_stage to 2 and overrides id with that pid. When isHaveAnnualRights() holds, it adds is_annual as 1. The level-2 restore step keeps only the level-2 entries with a child whose id is in the saved level-3 list. It posts those entries to cacheWorkType2, asks for level 1 via queryLevel1WorkType, collects the matching children without duplicates by id, records their ids with setOldSelectedLevel3, posts them to cacheWorkType3, and returns the full list if nothing matched.

I'll move each piece into a small private nested class that implements the matching Kotlin function type. Each one can then be passed straight to an Rx map or similar, which keeps the call sites short. Because the classes are nested, they can still reach the view model's members through the model reference. A plain private method would also work. A callable object is closer to how the steps are already chained, and it holds its captured inputs (isPublish, workTypes, selectSkillData, leve3WorkTypes) explicitly instead of through closures. The params step must copy the map with toMutableMap so the caller's map is never changed. The properties step takes an Int it ignores, since it only stands in for the upstream emission.

There are edge cases to keep. is_annual is only ever added, never sent as 0. The pending fields need both isPublish and a pid strictly above zero. In the level-2 handler the side effects run even when the filtered list is empty: an empty list is still posted to both caches and queryLevel1WorkType is still called, and only the returned value falls back to leve2List. I'll keep that as it is rather than change what observers see. Children and ids are nullable, so I compare through toInt on the nullable id and drop null children.

The places that currently hold these lambdas probably need to be switched over to the new classes, and I still need to check them. Tests should cover these points: the input params stay unchanged; pending_stage and id appear only on a publish with a positive pid; is_annual is either absent or 1; a publish passes empty labels; duplicate matching children are reduced to one by id; and a selection with no matches returns the original level-2 list.